On the device check screen, the reader tab ("读写器") cannot be fully used when the window is smaller than the reader panel. The port selector, the open-port, read-card and cancel buttons, and the continuous-read checkbox get clipped off the edge and cannot be reached. An operator then has no way to open the port or run a read check. The reader tab should let the user scroll to every one of these controls at any window size, and the reader panel should behave as it does today.

Right now `addCommonPanel` in `DeviceCheckPanel` puts a bare `ReadCardPanel` into the inner tabbed pane under "读写器". A `JTabbedPane` sizes its component to the tab's content area. If that area is smaller than the panel's preferred size, the layout simply clips whatever falls outside. Nothing around the panel can scroll, so `scrollRectToVisible` on a clipped button has nowhere to go, and the control stays out of reach.

The direct fix is to put the reader panel inside a `JScrollPane` at the point where the tab is added. I could rework `ReadCardPanel`'s layout so it fits a smaller area, or enforce a minimum window size on the frame. Both are more invasive. They would also break again whenever fields are added to the panel. A scroll pane leaves the panel's layout and its own tests alone, and only changes what happens when space runs short. This is the common reader tab, so every ES model that calls `addCommonPanel` probably gets the scrolling. Whether the model-specific tabs need the same treatment still needs a look.

One consequence is that the tab's component becomes the scroll pane, not the `ReadCardPanel`. Any code that fetches the reader tab by component and casts it to the panel would now fail. I need to check for that. The test is safe because it reaches the panel through the `readPanel` field and selects the tab by `indexOfTab("读写器")`.

The test should pin down reachability as a user experiences it, not just that a scroll pane exists. I'll add a helper that runs on the event thread and does five things. It selects the device check panel in the frame's outer tabbed pane, selects the reader tab in the inner one, and validates the frame. It then calls `scrollRectToVisible` on the control, the way a user would scroll to it. Finally, it answers whether the control is showing with a non-empty visible rect. Doing all of this inside `invokeAndWait` avoids racing the layout. Without the scroll pane, a clipped button fails because its visible rect stays empty. With it, the scroll brings the button into view. I'll run this for the port combo, the open, read and cancel buttons, and the continuous checkbox. I'll keep `cancel` as a local so the later click at the end of the read loop reuses it.

While here, the field assertions after a read are fragile. The test waits for the operation message "票卡分析成功！" and then reads `cTicketType` and `bIssueStatus` immediately. It assumes those fields are already filled when the message appears, and the same goes for `cTicketType` and `certificateName` after card 3. That ordering is probably not guaranteed. I'll add a small helper that polls until a named text field in the reader panel shows the expected text. The direct reads become waits for `cTicketType`, `bIssueStatus`, `cLogicalID`, `certificateName`, and the hand-written callable for card 3 goes away. The `ticketType` local is then unused and can go.

The imports follow from this: `EventQueue`, `Rectangle`, `JComponent` and `JTabbedPane`. Separately, a make-card test's query assertion is being tightened to check the order number against the whole query result. That is independent of the scrolling work.